Several equipment interface listeners look up a requisition across the three result tabs by passing bare numbers (0, 1, 2) to the tab lookup helpers. Nothing in the call says which tab is meant, and the comments in this listener name the tabs differently from how other parts of the project refer to them. I want these lookups to name the tab they search, in the same way across all listeners. Behaviour must not change: the same tabs are searched in the same order, and the same exam lists are built.

In the order-building routine, the code calls getRequisicaoAba with 0, then 1, then 2. For tabs 1 and 2, it also calls getTodasRequisicaoAba with the same number so it can gather every exam name for the requisition into pac_exames. The inline comments call these tabs "Pendentes", "Prontos" and "Nao Enviados". Because the index is a bare integer, a reader can't check from the call alone which tab is being searched. A mistyped index would compile without complaint. The same pattern is copied into many sibling InterfaceListener classes, so any fix has to be applied to all of them the same way.

I'll use named tab identifiers that probably live in a shared base class, so every listener refers to them the same way: not-sent for 0, pending for 1, ready for 2. A local enum or per-class constants would only bring back the drift I'm trying to remove. The constants must hold exactly 0, 1 and 2, so the lookups stay the same. That still needs confirming where they are defined. The equipamento.getTab(0/1/2) calls beside them select the panel used for column indices. I'll leave those as they are in this pass, so each lookup and its panel still use the same index.

One thing needs a look: the comments in this file give the tabs different names from the new identifiers. For example, index 0 is described as "Pendentes". The identifiers should follow the project-wide meaning of each tab, and I need to settle which labels are right before trusting either one. I'll also change the other listeners that share this pattern. A test should confirm that, for a requisition present only in tab 0, 1 or 2, the same tab is chosen and the same pac_exames text is produced as before.